The note view model in features.note is being renamed from WriteNoteViewModel to NoteViewModel. Until this module registers the class under its new name, dependency-injected screens cannot resolve the note view model. The Koin module should register the note view model under the new class and keep using the existing factory, so note screens resolve as before.

Right now AppModule2 imports features.note.WriteNoteViewModel. It builds the note view model's BeanDefinition with Reflection.getOrCreateKotlinClass(WriteNoteViewModel.class), backed by WriteNoteViewModelFactory.INSTANCE as a Factory kind and marked as a view model. The factory is being changed to construct and return NoteViewModel. If the registration stays keyed on the old class, the module no longer compiles once that class is gone. Even if it did compile, lookups for NoteViewModel would find no definition. So I switch the import and the class literal in that one definition to NoteViewModel.

I leave the factory's name, WriteNoteViewModelFactory, the qualifier, the options and the kind exactly as they are. Renaming the factory would be a wider change with no gain here. ReadNoteViewModel keeps its import and is untouched. Any call site that requests the view model by the old type probably needs a look as well. A useful test is to verify the Koin module graph and resolve NoteViewModel with WriteNoteArgs in both cases: destination args present, and destination args absent.